The parameter names of the generated `_validate` methods differ across classes: `_goDeep`, `crash`, `repair`, `copy`, `resolve`, `b`, `sourceInfoParam`, `_srcInfo` and others. The meaning is the same everywhere, so the names should be uniform (`goDeep`, `sourceInformation`). Readers, IDE hints and overriding code should see one consistent signature.

Every `_validate` takes a boolean that says whether to descend into referenced values. In `Root_meta_pure_executionPlan_ExecutionPlan_Impl` that boolean is called `_goDeep`. It controls a deep pass into `_rootExecutionNode()`, `_globalImplementationSupport()` and `_runtime()`, and the implementation hands it on to each child's `_validate`. Other classes give the same parameter misleading names such as `crash`, `repair`, `copy`, `update`, `resolve` or `validateIfValidated`. Some also rename the source-information argument. The interface's own doc comment already says "_goDeep", so a reader can easily tell what the flag does.

Renaming a parameter in Java changes no signature or override relationship, so callers need no changes. In the ExecutionPlan interface the doc comment still mentions `_goDeep`. I'll probably update it as well. In the implementation every use of the parameter has to be renamed consistently, including the three calls that pass it to the children. Otherwise the code won't compile. Behaviour stays exactly the same: the method still runs once per instance because of `CONSTRAINTS_VALIDATED`. Tests only need to confirm that everything still compiles and that deep validation still reaches the children.